The order-module adapters built on JiujiViewBindingAdapter no longer match that base class's abstract members. IngOrderAdapter and similar adapters override hook names the base class does not declare, so the module does not compile. They need to line up with the base class again, with no change to how items look or behave.

IngOrderAdapter extends JiujiViewBindingAdapter<ItemIngOrderBinding, IngOrderInfoItem>. It overrides onBindItem to bind each item and onCreateBinding to inflate ItemIngOrderBinding. The base class probably declares these abstract hooks as convert and onCreateViewBinding, so the current overrides point at members that do not exist. Renaming in the base class would also work, but the base class likely serves other callers, so I rename the overrides instead. OrderCancelRecommendProAdapter needs the same two renames, and the binding classes it and this adapter rely on, ItemIngOrderBinding and ItemOrderCancelRecommendProductBinding, must be present.

The bodies stay as they are. convert still gets the position from getItemPosition(item) and sets layout params from the screen-width-based value. onCreateViewBinding still calls ItemIngOrderBinding.inflate(inflater, parent, false). A test only needs the module to compile and should check that a bound item still shows the same width and content.